The shared profile base class and its helper types have had their members renamed, and every probe profile has to follow. The ULC profile still writes to the old configuration, flow and scan setting fields, calls the old base methods, and overrides the old factory-method names, so it no longer lines up with its parent. It needs to build against the renamed API while behaving exactly as before: same geometry, depth, gain, scan, colour, angle and level values, same preference-backed line positions, and the same coordinates and codec state. Users should see no change.

UlcProfile's constructor fills three groups of settings inherited from ProfileBase. `config` holds radius, angle, linear, line and sample counts, per-depth samples, depths, the gray map, sample rate and depth ticks. `flowSettings` holds column count, primary and secondary ranges, and min/max scale. `scanSettings` holds ranges, PRFs, gate size/step/depth, filter size, angles, steering, the colour equivalents, ensemble size and levels. The constructor then calls `loadDefaults`, `setFrameLimit(40)` and `setDualMode(true)`, and reads left, right and centre line positions from `SettingsStore`. It also overrides `createMeteringTable` and `createBurstOptions`. All of these names have changed on the base class and on `Tables`, `Codec` and `CodecState`, so the subclass must be renamed with them.

I am doing a strict one-to-one rename with no value changes. I could add old-name aliases to the base class instead, but that would leave two vocabularies for the same state, and the sibling profiles (SapProfile, KcbProfile, SxProfile) are being moved to the new names anyway. Keeping every profile on one set of names is simpler to maintain. The `@Override` annotations on `createCoordinates` and `createCodecState` help here. If either name is wrong, the compiler rejects it rather than silently adding a new method next to the inherited one.

The main risk is mapping a field to the wrong target, because several new names are close or reused across the two groups. Old `scanSettings.ranges` becomes `ranges.levels`, while old `scanSettings.levels` becomes `ranges.weights`. `levelCount` keeps its name. `settings.thresholds` takes the depths, and `ranges.thresholds` takes the colour ranges. `gains.bands` is the primary flow ranges, and `ranges.bands` is the colour PRFs. `order` means column count on `gains` but angle count on `ranges`. `attack` means min scale on `gains` but gate size on `ranges`. The colour angle count becomes `ranges.mode` and the colour angles become `ranges.offsetsB`. I need to check each assignment against its old meaning, because a swap between these pairs would still compile.

Some values are derived rather than written literally, and they must still come from the right source. The gate depth (`ranges.span`) is `settings.height / 2`, so 512 / 2 gives 256. The centre default is `settings.width / 2`, which is 64. The coordinate weights come from `getDistance(n)` for indices 0 to 3. `ViewUtils.createCoordinates` gets `settings.width` and `settings.height` along with the unchanged 0.3f and 0.122173056f. The gray table still reads offset `n + 4 * 256`, now from `Tables.curves`. Several comments still use the old vocabulary (sampleCount, angleCount, depthAt), so they are worth a later tidy-up.

Outside this file, the other profiles move the same way, and any caller of the two factory methods or of the old `Codec.angleFor` needs renaming too. I still need to look at the renamed key getters (`getLowKey`, `getHighKey`, `getCountKey`). If the preference key strings they return differ from before, users would lose their stored left, right and centre positions.

A test should build a UlcProfile and check that the values are unchanged. That means width 128, height 512, curve entries 502, thresholds 20/40/60/100, divisors 2/4/6/10, span 256, offsets 0/7/12/-7/-12 for both angle sets, and frequencies and bands 1250 to 4000. `createCodecState` should return active false and mode 2. `createCoordinates` should be built from 128 by 512 with four weights. The preference reads should fall back to -30, 30 and 64 when nothing is stored.